The patient form tab adapter no longer matches the current APIs of the contact, AMO and AMC form fragments and of the tab view. It wires change callbacks and tab selection through setter methods that those classes no longer offer. Callbacks must keep reaching the pager.

Right now the adapter's item factory attaches onChangeListener to each tab's fragment through setter-style calls. It uses setOnSavedCallback for PatientContactFragment, setOnChangedCallback for AmoFormFragment and setOnDismissAction for AmcFormFragment. It also registers tab selection through tabView.setOnTabSelectedListener. Those components now expose these hooks differently. The contact and AMC fragments and the tab view have assignable properties, onSavedCallback, onDismissAction and onTabSelectedListener. AmoFormFragment's hook is now setRetryAction. So the adapter has to follow them. BridgeEditAmcActivity and the other tab-bar callers are being moved to the same property form. Wrapping the old names in compatibility shims would only keep two ways to do the same thing alive.

The behaviour must stay as it is. The patient tab still uses setBackCallback and withEditing. Unknown tabs still get a plain Fragment. The tab listener still maps the reported tab id through indexOfTab before moving the pager, then calls tabSelectionListener. setRetryAction on the AMO form needs a look to confirm that it fires on the same events the old changed callback did. A test should check that each tab's fragment receives onChangeListener and that selecting a tab id moves the pager to the mapped index.